The object that handles runtime permission prompts for queueing, engagement and media-upgrade flows is exposed under the name "pending requests". The name is misleading: it suggests a queue of generic pending operations, not the permission requester it actually is. Anyone reading the queue, engagement, result-forwarding or video-request code has to check the type to see what it does. The accessor, the backing field and the related comments should use a name that says what the object is. Behaviour must not change.

Today SdkComponents keeps a PermissionRequester in a field called pendingRequests and exposes it through getPendingRequests(). In this class, requestEngagementPermissions and requestQueuePermissions both call requestPermissions on it with the activity, the request code and the permissions array. onRequestPermissionsResult forwards results to the same instance. MediaUpgradeOfferImpl passes it into its constructor chain, and MediaManager passes it to subscribeVideoRequests, whose parameter is already named permissionRequester. The only thing wrong is the name. The type, the parameter in MediaManager and the actual job all point to "permission requester", while the accessor says "pending requests".

I'm renaming the field and the getter to permissionRequester and getPermissionRequester(), and updating every call site: the three here, MediaUpgradeOfferImpl and MediaManager. I'm also fixing the comments that say "pending-request holder" and "pending-request path" so they no longer use the old wording. I could keep getPendingRequests() as a deprecated alias, but the accessor looks internal to the SDK wiring, so a clean rename is simpler. I still need to search for any other callers, for example tests or mocks that stub getPendingRequests(), because they will stop compiling. Behaviour stays identical: the same single instance is created once and shared. Existing tests should confirm that queue and engagement permission requests and result forwarding still reach that one instance with the request code unchanged.